IconListItem still sets its secondary info view's subtitle, title and right icon through explicit setter calls. These should use Kotlin property assignment instead, so the class matches the rest of the list-item code being tidied alongside it.

Today setParamSubTitle, setParamTitle and setRightIcon in IconListItem each forward to secondaryInfo through setSubTitle, setTitle and setIcon. Other list-item code is being tidied in the same pass. ListItem now calls setVerticalBias instead of the unclearly named b0, and it calls updateConstraints directly instead of through root. That leaves these three calls as the Java-style spots in this class. Kotlin exposes a getter/setter pair as a property, so writing subTitle = text, title = text and icon = icon should be the idiomatic form.

The change relies on secondaryInfo's type exposing subTitle, title and icon as properties whose types accept a CharSequence and a nullable Icon. I still need to confirm that a matching getter exists or that they are declared as properties; otherwise the assignment won't compile. Behaviour should not change, because assignment dispatches to the same setter. A null icon should still pass through as before. The neighbouring color setters stay as they are. Building is the main check, and any existing rendering test for this item should still pass.